Replacing an existing file through the file resource's update endpoints (updateFile and updateHNFile) leaves the previous size on the record. Previewing the replaced file afterwards then looks wrong: when the new file is longer than the old one, the preview does not match the new content in length. Anyone who swaps a report for a revised version can get a broken or cut-off document. After a replacement by either endpoint, the stored size should describe the new file, and preview should serve the full new content with a matching length.

In FileController, both update paths write the new upload to disk and refill rFileData before saving. They set the absolute path, build the public URL from the "fileResource" system config and set it, and record timestamps. Neither touches the file size, so the record keeps whatever size it held before. Preview probably uses that stored size when writing the response, likely as the Content-Length, and a stale, smaller value would then mismatch or cut off the new bytes. I still need to confirm how preview uses it.

The fix is to set the size from the upload itself, right next to setAbsoluteurl. That is file.getSize() in updateFile and fmFile.getSize() in updateHNFile, because the multipart parameter name differs between the two (fileData versus fmFileData). I take the size from the MultipartFile rather than re-reading the written file from disk. The upload already knows its length, and this avoids another filesystem call. setFilesize takes an int, so I cast. A file over the int range would overflow, but the field's type is what it is, and changing it would reach beyond these two handlers. Any other code that rewrites a file's content should probably get the same treatment, and I want to check for it.

For the test, I extend the existing upload/list/download/delete scenario instead of writing a separate one, because it already has a stored two-byte file with known id and rootId. I loop over both endpoints. Each time I post a multipart file under the endpoint's own part name, along with the "file" JSON carrying id, pid, name and level, and expect status OK. The content is the part name's bytes, so each replacement is longer than the original two bytes, which is exactly the case a stale size would expose.

After each replacement, the test fetches preview and asserts two things: the response's content length equals the new content's length, and the body bytes equal the new content. Checking both pins down the size metadata and the actual data, and running both endpoints in turn covers both code paths. The existing delete step afterwards still verifies that the stored file goes away.